Some category pages never load their list. We remember which categories have already been fetched by joining their ids into one string with no separators and checking it by substring. So category "1" looks loaded once "12" has been. Each category should be judged loaded only by its own id.

Right now OrtherZtFragment reads "catid" and "catid_in" from PreferenceUtil. It skips the request when cat_id_in.contains(catidd) is true. Otherwise it appends catidd straight onto cat_id_in. Because nothing separates the ids, any id that appears inside a longer one, or across the boundary between two stored ids, passes the test, and that category is never fetched. I'll store each id with a trailing comma. I'll also test for ","+catid+"," against ","+catid_in, which handles the first entry without a special case. Splitting into a set would also work, but this keeps the single string format the other fragments read and write. AlbumFragment and PengYouFragment share the same "catid_in" key with the same substring check, so they have to change the same way, or one fragment's writes will confuse another's reads. Other users of the key probably need a look too.

Anything already stored in the old format no longer matches, so such a category may load once more. That is harmless. An empty catid still matches ",," only if that pair exists, which it normally won't. A test should check that with "12," stored, "1" is not treated as loaded, that "12" is, and that "1" is then recorded.